The shared click dispatcher reaches into the synthesized lambda bodies of DatetimePickerDialog and NewDataTagFragment. Those mangled names break whenever either class's listener code is restructured. The dispatcher should call stable, readable entry points for the date-time confirm action and the tag-commit action, with no change in behavior.

Today SwitchClickListener switches on a case index. Case 4 calls DatetimePickerDialog.initView$lambda$18$lambda$16$lambda$15 with the dialog, its binding and the view. The default branch calls NewDataTagFragment.initTagTitleView$lambda$13$lambda$9$lambda$8 with the fragment, a ContentNewTagHeaderBinding and the view. These names are tied to how the lambdas nest inside initView and initTagTitleView, so they are fragile and unclear. I will route both cases to named members instead. For the dialog, the btnPositive body moves into a public onPositiveClick(). The listener calls that, and the dispatcher casts the target and calls it too. onPositiveClick() builds a Calendar from the pickers with seconds and milliseconds zeroed, then always dismisses, even when viewModel is null.

For the fragment, commitInputTag becomes public, and the dispatcher passes payload.etInput. That relies on the default branch always carrying a ContentNewTagHeaderBinding. I'll check that, and also that the lambda being replaced did nothing beyond committing the tag. The dispatcher drops the Boolean commitInputTag returns. Tests should check three things: confirm stores the picked minute with zero seconds and dismisses with no view model; empty input is still rejected; and valid input commits through the dispatcher.